If the app's manifest declares no meta-data at all, the Application's onCreate crashes with a null dereference instead of starting. It should start up, log the same "No Application Code provided!" message it gives when the code key is missing, and carry on.

In onCreate I read the application code, log level, contact field id and merchant id straight from applicationInfo.metaData. That Bundle is null when the manifest has no meta-data entries, so the first getString throws before any fallback runs. The log level already defaults to "info" through an elvis operator. The merchant id already turns the string "NULL" into null. A missing application code already has its own logged path. The only gap is the null Bundle itself. So I switch each access to a safe call. Each value then becomes null, or "info" for the log level, when there is no Bundle.

The contact field id becomes a nullable Int. That is fine here because it is only logged. The plugin class, which reads the same field for setContact, gets its own null handling. It also gets a presence check, so a missing key no longer silently turns into 0. I don't wrap the whole block in a try or check the Bundle once up front. Per-field safe calls keep each field's existing fallback intact. The application test should set the metadata to null, clear the log, rerun onCreate, and assert the "No Application Code provided!" message appears.